The login screen, and other screens and services, read and write stored user info and settings using raw string keys such as "username", "password" and "rememberpwd". These literals are repeated across many files. One typo would quietly break login restore or the remember-password option. Every place should use a single shared set of key names so the keys cannot drift apart.

Right now LoginActivity restores the username with PreferenceUtil.getUserInfo("username"). It reads the remember flag with getSystemSettingBtn("rememberpwd"), and only when that flag is set does it fill in the password from getUserInfo("password"). The checkbox listener writes the flag back with setSystemSettingBtn("rememberpwd", isChecked). The same literal keys are also used in LoginService, which writes them after a successful login, and in ModifyPasswordActivity, PersonalFragment, SettingService and InquiryService. Nothing ties a writer to its readers, so a misspelled key would simply return an empty value.

I'm putting the names in CommonConfig. User-info keys go under Constants and the remember flag goes under SystemSettings. While I'm there, I'm also moving the other magic values that show up: the fixed deal status id in DealInquiryActivity and the refresh message code in IntermediaryActivity. Each constant has to hold exactly the old string or number. Otherwise users who already have stored preferences lose their saved username, password and remember setting after they update, and the deal status filter sends the wrong id. Behavior should not change at all. A test should write values under the old literals and then confirm the login screen still restores the username and, when remember is on, the password, and that toggling the checkbox still persists the flag.